The "forgot password" link on the login screen's account tab does nothing when tapped. Users who cannot remember their password are left with no way to reach the reset flow from the normal login screen. Tapping the link should open the forgotten-password screen.

LoginAccountFragment's onCreateView looks up the account field, the password field and the remember-me checkbox, then returns the view. Nothing is bound to the tv_forget_password view, so tapping it has no effect. The reset flow only works when started from a separate login activity. The account tab that LoginActivity shows has no route into it. The fix is to attach a click listener in onCreateView that opens ForgetPassWordActivity. I use the start(...) helper that CustomBaseFragment probably provides rather than building an Intent by hand. That keeps navigation the same as in other fragments. I should check that start accepts an Activity class.

The forgotten-password test in PasswordTest should follow the real route. It waits for LoginActivity, taps tv_forget_password, and expects ForgetPassWordActivity. It should no longer launch LoginAccountActivity directly. That pins down that the link works from the tab users actually see, and then the reset and re-login finish as before.